In the device add list, scrolling makes devices appear selected that the user never ticked. A recycled row keeps the previous device's tick, and that tick is taken as a selection of the new device. A device the user did tick can also show as unticked when its row comes back. The boxes should match the user's real selection, so that only chosen devices get added.

Right now getView reads cbSelect.isChecked() on whatever view it was handed. When that view is a recycled row, the box still shows the old device's state. If it is ticked, the current entity is added to mCheckedList (unless its MAC already matches one, ignoring case). So the stale state flows into the data. Nothing ever sets the box from the data, so a truly checked device can show unticked.

I want mCheckedList to be the only source of truth. The box should show whether a checked device's MAC matches this entity's MAC, ignoring case. Calling setChecked on a recycled row would fire the listener still attached for the previous device. That could add or remove that other entity. So I clear the listener first, set the box, and then attach the new listener, as the code already does.

The listener's remove still relies on object identity, because DeviceScanResult does not override equals, and add does not check for duplicates. A test should tick one device, scroll so its row is reused, and check two things. The new rows must stay unticked with mCheckedList unchanged, and the ticked device must show ticked when it scrolls back.